Across the confirmation-data, bank-data and profile view models, values are pushed into observable fields through a method called `i`. The name says nothing, so readers cannot tell whether a call sets a value synchronously or posts it later. Every one of these call sites should use the field's ordinary, self-describing value setter, and what observers see should stay the same.

Right now each extension function and callback class does the same few things. In `getMonthlyExpenseNameById` and `monthlyExpenseNameById`, it flags loading (`loading` or `viewModelFormFields`) with true before the request. It then resolves a name with `firstOrNull { it.id == id }?.name ?: "-"` and forwards failures to `error` or `errorResponse`. All of these writes go through `i`. What `i` does is unclear from its name. It is probably a thin wrapper over the holder's `setValue`, and I need to confirm that before replacing it. If it actually posts asynchronously, the swap changes ordering and threading. `setValue` probably has to run on the main thread. So I also need to check where these suspend functions are called from, including `submitBankInfo`, which sets `isLoading` before switching to `Dispatchers.IO`.

I'm calling `setValue` directly instead of renaming the wrapper. That removes a layer of indirection and leaves the standard API visible. Every file that uses `i` has to change together, including the bank-data and personal-profile/document callbacks, so no caller is left behind. Tests should pin a few things. The loading flag is true before the fetch. The first matching id wins, and an empty list or no match gives "-". Errors reach the same field unchanged, and `SubmitOpeningAccountDataOnError` posts an empty message when the message is null.